When someone publishes a guide card or a route and returns to the home page, the list there still shows the old data. The new entry only appears after a manual refresh. The home page should reset its lists and reload the current tab on its own after a successful publish.

This file is the shared entry point for the home list. fetchGuiderList hands off to loadGuiderList with paging, loading and hasMore refs. Nothing tells the home page that a publish has happened elsewhere. The guide publish flow (handlePublish, after publishGuide resolves) and the route publish in the add-route page just show a toast and navigate back. The home page is already mounted, so it keeps its stale list.

I'll put a shared event name next to the list loaders, since both publishers and both home pages need it. Each publisher emits it right after a successful publish. The home pages register resetLists or resetAll in onMounted and remove the same handler in onUnmounted, as they already do for onCitySelected. An event fits better than reloading in onShow, which would refetch on every return to the page. A test should check that the refresh fires only on success and that the listener is gone after unmount.